The base fragment types its subscription container with an opaque single-letter class from package q.v. This makes the field, which every subclass uses and which onDestroy releases, hard to read and hard to match with the rest of the codebase. It should use the real RxJava CompositeSubscription type instead.

CyvoZoBaseFragment declares a public field `subscriptions` of type `q.v.b`, and its doc comment says the field is released by unsubscribe() in onDestroy. Other classes that take part in the same move use this type under the name CompositeSubscription. Their single-letter calls map onto its API: `b()` becomes clear(), `a()` becomes add(), and `c()` becomes hasSubscriptions(). So `q.v.b` is just a CompositeSubscription hidden behind an unclear name. I am switching the import to rx.subscriptions.CompositeSubscription and typing the field with it. I am keeping the field name and visibility, so subclasses that call add on it probably compile unchanged. The only exception would be a subclass that still uses the short method names.

I am not changing lifecycle behaviour here. onDestroy should keep releasing through unsubscribe(), because after unsubscribe the container rejects later adds, which fits a destroyed fragment. I still need to check the subclasses for leftover `q.v` imports or calls like `.a(`. A build that compiles, plus a check that subscriptions added in a subclass are released when the fragment is destroyed, covers this change.